The news setup never wires up the paywall. Paywall pages that ship inside asset packs are not made available as each pack loads. When the configuration includes a metered news paywall, no paywall is installed, so metered access to full articles does not happen. The setup should make the paywall HTML from every loaded asset pack available. When a meter configuration and an entitlements provider both exist, it should install a metered news paywall that fetches full articles through the app's news networking, so metered reading works as configured.

Right now this part of NewsSetup builds its components from the config and Provider.entitlementsProvider, then continues to the remote articles base URL. Nothing touches the paywall. Asset packs arrive over AssetPackHolder.assetPackObservable, and their paywall HTML is never handed to AssetPackHtmlProvider. Provider.paywall is never updated with a NewsPaywall, even when config.paywallConfiguration carries a newsPaywallMeterConfig.

For the HTML, I'll subscribe to the asset pack observable and configure AssetPackHtmlProvider.INSTANCE with each pack plus the mraidFileProvider taken from NewsFeedProviderFactoryHolder.factory. The subscription is meant to live as long as the app, so I'll mark it with ignoreDisposable rather than holding the handle. Reading the factory with !! assumes it is already set at this point, which I should confirm against the setup order. The metered paywall only makes sense when both the meter config and an entitlements provider are present, so it is skipped otherwise. NewsPaywall needs a way to load full articles. Since NewsNetworking may not be ready yet, I'll wait on Provider.newsNetworking.last and build the paywall inside that callback, passing a function that maps articleFeedArticle(id) to its article. If the networking instance is replaced, last probably fires again and rebuilds the paywall against the new instance, which is what I want. All of this has to run before the early return on a missing remote articles base URL, so that configs without remote articles still get a paywall.

Tests should check three things. Every emitted asset pack reconfigures the HTML provider. No paywall is installed when either the meter config or the entitlements provider is null. When both exist, the installed paywall's article loader goes through the current NewsNetworking.